RollingStats still types its four average fields and its constructor parameters as the old RollingAverage. The averaging code now works with the renamed ExactAverage type, so the stats holder has to take that type. Otherwise it is out of step and won't compile against the rest.

RollingStats holds the current and best single times as nullable Longs. It also holds currentAo5, bestAo5, currentAo12 and bestAo12, all declared as RollingAverage, both as fields and as constructor parameters. The analysis code now refers to ExactAverage, and in the Kotlin side it imports it under the alias AverageResult. So the type these stats carry should be ExactAverage as well. Keeping RollingAverage here would mean a parallel type or conversions at every construction site. A straight type swap keeps the class a plain value holder.

The field names stay as they are, and so does the constructor order. The documented contract that the four averages are non-null, because hashCode calls each one without a null check, still applies to the new type. I still need to look at the rest of the class, meaning equals, hashCode and any toString, to confirm it only relies on equals and hashCode of ExactAverage. I also need to check every caller that builds a RollingStats. A test should build two RollingStats from equal ExactAverage values and assert they are equal with matching hashCodes, including when the single times are null.